When the player stands at a block's edge and presses up together with the key for the direction they face, the player climbs down off the ledge instead of jumping. Up with the facing key should jump exactly as up alone does.

In Player2, the checks for "climb up a one-step ledge" and "turn and climb down a ledge" have the form !handled && upKey (or downKey) || facing-key-for-left || facing-key-for-right. Because && binds tighter than ||, !handled only guards the first operand. So once an earlier branch such as the jump has set handled, a held facing key still satisfies the condition, and the climb-down runs anyway. The fix is to put the whole key test in parentheses under !handled, in both checks. I prefer that to reordering the branches or adding extra handled checks, because the intent is already clear and only the grouping is wrong. The facing key alone, with nothing handled earlier, should still climb down.

To test this, I need a way to hold two keys across the same ticks, so Emulator gains a helper that presses them together. In the MovementTest that already lands on the block at row 54, cell 24, I walk to cell 25 and press KEY_2 with KEY_6. I then collect states until the state masked with -2 is zero. The test checks that 48 appears among those states and that the player ends back at cell 25, row 54, not below the ledge.